The loading dialog works only once. After it is dismissed, showing it again starts no timeout, and network-close events stop reaching the activity. The constructor that takes a theme and a tip text also drops both the tip and the context. The same dialog instance should show and dismiss correctly many times while its activity is alive, and it should display the tip it was given.

Today `dismiss()` ends by setting `mAttachActivity` to null, and a comment there admits the effect: a later show cannot start a timer, and `netClose` is no longer forwarded. The window-dismiss guard calls `checkIsAttachActivityIsActive()`. Once the activity is cleared, that probably returns false, so a second cycle might not even close its window; I still need to check that helper. Separately, `TopLoadingDialog(Context, int, String)` only calls `super`. It never calls `setTipContent` or stores `mContext`, so callers of that overload lose their tip.

I will stop clearing the activity in `dismiss()`. The dialog cannot outlive its activity in any useful way, so keeping the reference costs little. I will also make the guard state exactly what matters: dismiss the window if it is showing and the activity is either unknown (null) or not finishing. That way a dialog built without an activity can still close. `dismiss()` must stay safe to call many times (timeout, destroy, caller), and the remaining steps are already guarded or idempotent. `OverTimerTask` still reads the activity before it calls dismiss, and its comment needs rewording. In the constructor I will set the tip and store the context. Tests should check three things: show, dismiss, show again starts the timeout; a repeated dismiss does no harm; and the tip passed to the constructor is displayed.